The history screen fragment no longer lines up with the adapters it drives. The vehicle history grid adapter and the make list adapter now expose a consistent naming scheme (setting items, setting vehicles, resetting selection, registering a callback, filtering by time), but the fragment still calls their older method names, so it does not build. The fragment should be brought in line with the adapters' current API, with no change in behaviour: the same filtering, make list refreshes and selection resets should happen at the same moments as before.

The fragment talks to two adapters. For the history grid it registers itself as host via setHost and calls filter(selectedChild) in two places: when the already-selected group is tapped again (after resetSelectState), and in the refresh path when selectedChild is non-empty, where it returns early instead of calling notifyDataSetChanged. For the make list it calls setMakeNames in three places (after building and sorting makeNames, after a reload that may clear selectedMake, and in the clear-and-request path), setMakeVehicles once, and clearSelectedItem in resetSelectState. The adapters' method names are what I am aligning to; I still want to open both adapter classes and confirm the exact signatures I am targeting so every call resolves.

The need is a pure rename at the call sites: filter becomes filterByTime, setHost becomes setCallback, setMakeNames becomes setItems, setMakeVehicles becomes setVehicles, and clearSelectedItem becomes resetSelection. I could add old-name wrappers to the adapters to avoid touching the fragment, but that keeps two names for one operation and invites drift, so I would rather update the fragment directly. Arguments and call order stay exactly as they are: makeNames is still sorted before it is handed over, the names are still set before the vehicles, and makeAdapter.notifyDataSetChanged still follows the selection reset.

One subtlety I must not disturb: in the same-group branch, resetSelectState assigns selectedChild to the empty string before the filter call, so the time filter receives an empty value there. That is existing behaviour and this task is not the place to change it; I keep the order intact. Similarly, groupAdapter.resetSelection already had that name, so the make adapter's reset now reads the same way.

Beyond compiling, a check should pin down that tapping the selected group again still resets selection and refilters the grid, that a refresh with a child selected still filters instead of just notifying, that the make list updates after loading and after clearing, and that resetting selection clears the highlighted make. I will also search for any other callers of the old adapter names in this file.